The reads and writes on this adapter now surface a checked IOException. Callers holding a reader or writer through the G5 name views, whose calls throw nothing checked, cannot use this adapter without try/catch boilerplate. They need read and write that work with those views and report I/O failures unchecked.

TotalAdapter has static read(JsonReader, …) and write(JsonWriter, …) for SubscriptionPurchaseItem. Write emits "total" through writer.name and Adapters.IntAdapter.toJson. Since the adapters' fromJson and toJson now declare throws java.io.IOException, these statics probably do too. That pushes a checked exception onto callers that work through G5.JsonReaderNames and G5.JsonWriterNames, which are meant to be used without checked exceptions.

I'll add overloads of read and write that take the G5 views, cast to JsonReader or JsonWriter, delegate to the existing methods, and rethrow any IOException as java.io.UncheckedIOException with the original as cause. I prefer this to stripping throws from the main methods, which would hide real I/O failures from callers who want them checked. The cast assumes every G5 view object is actually a JsonReader or JsonWriter, which needs a look. If not, callers get a ClassCastException. Other adapters probably need the same overloads.

A test should check that a normal read and write give the same results through both entry points. It should also check that an IOException from the underlying reader comes out as UncheckedIOException carrying that cause.